The Semester "more" screen test checks the settings, the day start, import, remarks, and switching, editing and deleting semesters. It never checks the "share timetable" entry. A regression there, such as the friends picker not showing mutual follows or a share tap not completing, would go unnoticed. The test should show that a mutually-followed friend appears in the share dialog and that picking them ends in a "分享成功" toast.

The test `moreShowsTheSettingsSetsTheDayStartAndSwitchesEditsAndDeletesSemesters` creates one student and two terms. It opens the more screen and waits for "University of Manchester". It then checks "08:00:00" and "0条备注" and goes on to click the import and remark layouts. Nothing touches `shareTimeTableLayout`. To cover sharing, I need a friend to pick, so I create a second student with `student("13810000013")`. I insert `follows` rows in both directions because the list is probably built from mutual follows. I'm not sure a one-way follow is enough, and both rows remove that doubt.

After clicking `shareTimeTableLayout`, the picker appears as a dialog fragment, not an activity. I search `supportFragmentManager.fragments` for `DialogFragment`s and take the last one whose dialog shows `R.id.friendsRv`. That keeps me from grabbing some unrelated dialog. Its window's decor view is where I look for and click text. The list loads asynchronously, so I use `awaitUi` until "u13810000013" is visible. That name format is probably how the app renders a user without a nickname, and I should confirm it. I click that entry, wait for the latest `ShadowToast` to read "分享成功", then assert it. I put this step before the import click so the later `nextStartedActivity` assertions still see the activities they expect. The only import needed is `DialogFragment`.